The site data provider's getBuilding and getLevel callbacks are being reordered so the thing you asked for comes first. getBuilding will hand back the building, then the site, then any error. getLevel will hand back the level, the building, the site, then any error, instead of the site first and a current level index. The map widget fragment must keep receiving the correct building and level, and report failures as it does today. Starting navigation should announce the same point-of-interest start listener to registered listeners.

Right now the map widget fragment destructures these callbacks by position. It reads the building from the second slot of getBuilding, and the level from the second slot of getLevel. The typed lambda near the top of the class reads the level the same way. With the new provider signatures, those second slots hold the site for getBuilding and the building for getLevel. Left alone, most of these calls probably stop compiling on a type mismatch. Any that still compile would check and use the wrong object. So each call has to take the first parameter as the building or level, keep the last as the error, and ignore the rest. The getLevel slot that used to hold the Int level index now holds a Site. Every caller here already ignores that slot, so nothing depends on the index.

The error handling should stay as it is. A null building still calls handleSiteFailure, using the error's cause or CouldntFetchBuilding. A null level still uses CouldntFetchLevel. A missing level is still checked before the error, so a null level with no error counts as a failure. The mark-my-car bottom sheet also calls getLevel, and it needs to pass a callback object that fits the new four-argument shape.

For navigation, the call currently goes through startNavigationOp. It is unclear what that adds over building the listener directly. I'd rather construct StartNavigationPoiListener with positionAware and binding at the call site. For that, the class has to become internal instead of private in its own file. Tests should check that each callback's first argument is the building or level, and that the null cases still report their specific causes.